The pop-up action serializer is out of step with the rest of the serialization code. On the decode side it opens the structure through a call that is not the standard `beginStructure` entry point, while the encode side already uses `beginStructure`. The `action` field also goes through a serializer that does not match the shared `"popup.action"` setting, which is keyed to `ActionType`. Pop-up actions should round-trip the same way other API types do, with `action` values read and written by that shared serializer.

Today `deserialize` calls `decoder.startStructure(serialDesc)`. That is probably not a method on the kotlinx `Decoder`, and `serialize` already calls `encoder.beginStructure`. The decode path should open the structure the same way. The `action` element (index 1) uses `ActionSerializer.SERIALIZER` in three places: decoding, encoding and the element-serializer array. The shared setting `PopupAction.POPUP_ACTION` now lists `ActionType.ENTRIES` and falls back to `ActionType.Unsupported`. So it fits the `ActionType` field that gets cast on decode.

I want all three spots to point at `PopupAction.POPUP_ACTION`. If only the encode or decode side changes, the element list disagrees with what is actually written and read, and those lists must stay in descriptor order. I am not touching the rest. The seen-mask bits (1 for text, 2 for action, 4 for data) stay as they are. Text still uses `encodeStringElement`. Data is still written only when it is non-null or the format asks for defaults. Nearby code is being aligned too: the register response switches to the account serializer, and the pop-up serializer's int and boolean elements switch to the standard serializers. The developer screen now builds an `ApiPopUpAction` directly, so call sites should probably be checked for any leftover reference to the old action serializer.

A test should round-trip an action like ("This is cool !", `GoTo`, "profile/password") and get equal fields back. It should check that a null data field is left out of default output. It should also check that an action string outside `ActionType` decodes to `Unsupported` and does not fail. That fallback is the main reason to use the shared setting.